The certificate-import task identifies the account with a web-info field named `sn`. "sn" reads as a serial number, and certificate records already use `sn` for their real serial number, so the code is easy to misread and easy to get wrong. The field should carry a name that says it is the account identifier, and every caller should use it.

The fingerprint step also catches every exception, which can hide unrelated programming errors. Only a hashing failure should be logged and leave the fingerprint empty. Import behaviour must otherwise stay the same.

Today the import task passes `client.webInfo.sn` as the first argument to `hasTempKey`, `checkTempKeyIsDeviceBound`, `hasTempKeyPwd`, `checkTempKeyPwd` and `certService.importCert`. The comment above the first check says the store must hold a key "for this account, web company, user and certificate id", so that value is the account. Yet `sn` is also the serial-number field on certificate records, and other tasks use `certRecord.sn` that way. I want the web-info field renamed to `accountId` so the two meanings cannot be confused.

A rename is better than an explanatory comment at each call site. The other tasks read the same value, so fixing the name once in the info type and updating every reader keeps them consistent. The sibling import task reads `certState.sn` and needs the same rename. The task that compares `String.valueOf(webInfo.sn)` against a parsed account id needs it too, and so does `MakeCsrTask`'s `makeCsr` call. Any further readers of the old name will fail to compile, so the compiler will list them. While touching these classes I am also aligning the names `deviceBound` and `appComNo`. The values themselves do not change, only the names.

The fingerprint block wraps `CryptoUtil.sha1(cert.cert)` in `catch (Exception e)`. The comment says a hashing failure leaves the fingerprint null but the import still counts as done. Catching everything also swallows things like a null `cert` and logs them as a crypto problem. I will narrow the catch to `CryptoException` here and in the other tasks with the same pattern. I still need to confirm that `sha1` declares that exception, and add the import wherever it is missing. After the change, an unchecked exception from that block propagates instead of being reported as success. That is intended, but it is an edge case worth noting.

Tests should pin down two things. First, the same account id reaches all four temp-key checks and `importCert` in both import tasks, and the UNMATCHED_KEY and PASSWORD_INVALID paths still trigger as before. Second, a `CryptoException` from hashing still yields a successful import with a null fingerprint and a logged error. The account-comparison task should still return UNAUTHORIZED_WEBCOM on a mismatch.